The option rows in the prescription builder (duration, energy, equipment) each write their list of choices twice: once to draw the chips and again to turn a tapped position back into a value. The energy row even recomputes its level from the position with an offset. Changing one list without the other would quietly pick the wrong value. Adding a move also scans the item list twice to keep the closing breath stage last. Behavior should stay exactly the same: same chips, same selection highlight, and new moves placed before the breath cooldown. The code should just be harder to break.

Today `renderRows` builds each row by mapping its values to label/selected pairs. `fillRow` then calls `pick` with the chip's index. Each caller turns the index back into a value on its own terms: duration indexes a second literal copy of 5, 10, 15, 20, energy sets `it + 1`, and equipment indexes `EquipmentMode.values()` again. This works, but only while the two lists stay in sync and the offset stays right. The index is a detour that carries no meaning.

I'm making `fillRow` generic over the value type. It takes the values, the current value, a label function and a pick callback that receives the value itself. Selection becomes `value == current`, which is fine for Ints and enum entries. The callers shrink to one list each, plus a label lambda. I could have kept the pairs and passed values alongside them, but that keeps two parallel structures, so I'm not doing that. The chip text stays "$it 分钟", "能量 $it" and the mode label, and each pick still re-runs `renderRows`.

In `addMove`, the list is split into non-breath items, the new item, then the breath-cooldown items. I'm replacing the two opposite filters with a single `partition` on `BREATH_COOLDOWN`. Partition keeps the original order inside each group, just as filter did. So moves stay in order, the new item comes after them, and cooldown items stay last. Order stays as before even when there are no breath items or several of them. A test should check three things. Tapping each chip stores the matching value, including energy 1 through 5 and each equipment mode. Exactly one chip per row is marked selected. A new move lands before every breath-cooldown item while the other items keep their order.